The community-switching screen's code is hard to read because of naming problems. The title arrays carry a misspelling, "titile", in every place they are used. A local array inside the GZ-community handling reuses the name of the activity's `id` field, so it is easy to confuse the two. The dialog text views use capitalised local names that look like types. I want these names cleaned up so the list-building and dialog code is easier to follow and safer to edit. Behaviour must not change at all: the same list order, the same ids, the same dialogs.

Today the activity keeps four parallel arrays for the nearby-community list: `arr_id` and `arr_titile` hold what the server returns, and `arr_id1` and `arr_titile1` hold what the adapter shows. If the user's own community, `SSCommunity`, is among the titles, it is swapped into slot 0 in place and gets the "(所属小区)" suffix. If it is missing, it is put in front of copies built through two lists. If the name is the literal "null", the arrays are shown as they are. `ItemClickEvent` then reads `arr_id1[pos]` and `arr_titile1[pos]`. The logic is fine. The misspelled name appears in the declarations, the loop, the swap, the list copy, the adapter, the click handler and in several comments that explain the aliasing, so anyone searching for "title" misses all of it.

The second problem is more than cosmetic. In the block that reads "match", "GZCommunity" and "GZCommunityId", a local `String[] id` shadows the activity's `String id` field, and that field is what `onItemClick` assigns before `showwindow()`. The block only reads the local, so nothing is broken today. Still, anyone editing there could easily think they are touching the field. I'm renaming the local to `gzCommunityId`, after the key it is read from, which removes the shadowing and makes `app.setGZCommunityID(gzCommunityId[0])` read plainly. I'm not changing the comments about `getString` throwing `JSONException` or about which index is guaranteed to exist.

The two dialog builders, the one that uses `arr_communityName[pos]` and the one that uses `name`, declare `TextView Title` and `TextView Message`. Capitalised locals look like class names. I'll lower-case them to `title` and `message`. Inside an Activity subclass, `title` is only a local and does not clash with `setTitle`/`getTitle`. I still need to check that neither method already declares a local of that name, or it won't compile.

I'm choosing a plain rename over restructuring, such as putting the parallel arrays into one list of pairs or getting rid of the in-place aliasing of `arr_titile1 = arr_titile`. The aliasing is odd: the swap edits the server arrays through the second name, as the comment's example [A, B, C] → [C(所属小区), B, A] shows. Changing that would be a behaviour change, and this task promises none. I'll update the comments to the new spelling and leave their content as it is.

The fields have no access modifier, so they are package-visible. Before renaming I should search the package for any other class that reads `arr_titile` or `arr_titile1`. I expect none, but a miss there would only show up as a compile error somewhere else. String keys like "communityName" and "GZCommunityId", the layout ids `title2`/`message2`, and all the user-facing text stay exactly as they are.

This is a pure rename, so the compiler is the main check. If I add a test, it should pin down the list building the names relate to. Titles [A, B, C] with `SSCommunity` equal to C should give [C(所属小区), B, A], with the first id set to `SScommunityId` and A's id moved to index 2. A community that is absent should be prepended with its id. A "null" name should leave the arrays untouched. Tapping position n should confirm with the title at n and set `id` to `arr_id1[n]`.